The blood-pressure grading on the measurement detail screen and in the history list gives wrong grades. Isolated systolic hypertension never appears: 140/70 is shown as grade 1. Readings such as 125/75 or 119/80 are shown as normal when they should be normal-high. On a narrow phone, a low grade's label can stay hidden for good. The chart screens also misbehave when a user taps a tab or toggle before the report has loaded, or when a report has no pulse data. Grades must be correct, always visible, and the chart screens must cope with missing data.

The grade ladder in `MeasureDetailActivity.initSeekValue` is a `when` block, and `ReportAdapter` builds the same ladder from `if`/`return` blocks. In both, the first match wins. Today the "1级高血压" branch (`high_pressure >= 140 || low_pressure >= 90`) comes before the "单纯收缩期高血压" branch (`high_pressure >= 140 && low_pressure < 90`). Every reading that would satisfy the second branch has already matched the first, so isolated systolic hypertension can never be reached. The fix is to swap the two branches and leave the conditions alone. After the swap, 150/85 is isolated systolic, while 150/95 still reaches grade 1 because 95 >= 90.

The "正常高值" branch requires both values to reach the bound (`>= 120 && >= 80`). That does not match the grades above it, where either value alone raises the grade. Changing it to `||` makes 125/75 and 119/80 normal-high. A reading of 90/60 still falls through to "正常血压". The explanatory comments in both files describe the old behaviour and need rewriting. The adapter must change in step with the activity, because the test checks that the history row and the detail screen agree.

The hidden label comes from the animation listener in `startSeekAnimation`. It keeps `value_tv` INVISIBLE while the animated left margin is below `SizeUtils.dp2px(50f)`. On a narrow screen, a low grade's final position can itself be under that threshold, so the label never appears. I want to keep the fade-in-near-the-scale effect, so I am not removing the threshold. I am adding one condition: the label becomes visible once `animatedFraction` reaches 1. That fixes the narrow-screen case without changing how wider screens behave during the animation.

The chart screens are a separate issue. `MeasureChartActivity` and `ReportActivity` probably read their report data as soon as a tab is tapped, whether or not the data has arrived. A tap made while offline, or before the network reply, needs to be handled. On the detail chart, the tab should still switch its highlight and then wait for the data. A report whose pulse list is null should show a count of zero and an empty chart, rather than failing. I still need to check exactly how those activities hold their data before deciding where the null checks belong.

For tests, the grade-ladder table in `MeasureDetailTest` needs its expectations corrected:
- 140/70 becomes the blue "单纯收缩期高血压".
- 125/75 and 119/80 become the violet "正常高值".

The same test should run under `@Config(qualifiers = "w300dp")`. After each `informDetail`, it should let the animation finish with `CuffPlayer.idle(1500)` and then assert that `value_tv.isShown()`. Without the idle, the visibility check would race the animator.

For the charts, one test reuses a parsed `InformDetailBean` with `setPulseList(null)` and checks two things: the "(心跳数量0个)" text and an empty y series. Another test starts `MeasureChartActivity` offline, taps the heartbeat tab, and checks it gets the selected background. That needs the `bg` drawable helper to accept any `Activity`, not only `MeasureDetailActivity`. In `TrendReportTest`, a matching test taps all four toggles on an offline `ReportActivity` and checks the screen is still showing its title.